The chart no longer builds. The repository's training-load (TRIMP) query returns daily values in one type, while the chart renderer and view now keep and read per-day TRIMP values as another. The query should hand back what the chart consumes, so that stacked TRIMP bars render again.

Today getTrimpData in ChartDataRepository builds an ArrayList<DailyTrimp>. For each cursor row it passes the date, the total score, the low/moderate/high scores and the low/moderate/high times in seconds, in SELECT order. The renderer's trimpValues array is now typed DailyScore[], and ChartView reads each entry as a DailyScore when it stacks bars. The repository is the odd one out. Converting at the call site or keeping a second type would leave two parallel per-day representations. The simplest consistent fix is to make the method build and return DailyScore with the same constructor call.

I still need to confirm that DailyScore's constructor takes the same argument order and units as the SELECT. A silent swap of scores and seconds would compile but draw wrong bars. Callers of getTrimpData need their declared types updated too. A test should pin down that a row maps to the right total, zone scores and zone seconds. It should also check that the result is empty when the database is unavailable.